If the screen is rotated while the Saturn transit remedies dialog is still loading, its progress dialog is left on the old activity's window. It stays showing there even though the dialog is recreated. The progress dialog should close along with the dialog that opened it. The recreated dialog should then show only its own loading indicator.

Today onCreateDialog builds a LoadRemediesTask in a local variable and runs it on the serial executor. The task shows a progressDialog tied to the current activity. Nothing keeps a handle on that task. When the activity is recreated mid-calculation, the fragment is destroyed, but the task and its progress dialog are left on the old window. The recreated dialog calls onCreateDialog again and starts a fresh task anyway. So the old one only lingers and does no useful work.

I'll store the task in a field and override onDestroy. There I cancel it without interrupting and dismiss its progressDialog, guarded by a null check for the case where onCreateDialog never ran. I cancel rather than try to hand the task to the new instance, because the new instance always starts its own. Probably the same fix is needed in VimshottariDashaFragment. That one is a plain Fragment, so its cleanup belongs in onDestroyView, since onCreateView is where it starts its task. A Robolectric test should open each screen and recreate the controller while the calculation is pending. It should then assert that the captured ProgressDialog is no longer showing.